The GarneVex fallback search hands back a different result type than the rest of the VOD layer. Episodes and the saver now work with VodAssetDbo. Search still returns List<Vod>, still uses the old benchmark wrapper, and still asks the request client for a typed list in a form the client no longer takes. Search should yield VodAssetDbo items, keep its empty-on-failure and first-page-only behaviour, and build against the current client.

Right now search wraps its body in runBenchNice with an empty-list default and calls yield first. When options.startOffset is at most zero, it asks requestApi.sendTyped<List<VodSearchCategory>> with named endpoint and params. It then flattens the categories into a mutableListOf<Vod> in server order and keeps duplicates. Any later page comes back empty. The sibling season API has moved to the tracing helpers, and the episode and season APIs have moved to a sendTyped that takes the endpoint first and an explicit serializer. The asset saver collects VodAssetDbo, so the Vod return type here probably no longer lines up with its callers or with the VodSearchFallback contract.

I plan to switch the wrapper to traced(logger, "search", { emptyList() }). For the request I will pass ListSerializer(VodSearchCategory.serializer()) to sendTyped, which means bringing in the builtins import. The return type and the accumulator both become VodAssetDbo. The per-item mapping below the flatten step probably needs a look so that it actually produces VodAssetDbo. The startOffset guard, the flatten order and the duplicates stay exactly as they are. A test should check three things: an empty list on failure, an empty list for a positive startOffset, and on the first page the categories flattened in server order with duplicates kept.